The ComponentBase subclasses each name the same three hooks differently: copy versus duplicate, defaultName versus getTypeName, editText versus activate, and so on. They also name the wrapped model field shape, data or component. The base class cannot drive copying, icon naming and default setup through one shared contract. All the element editors, this text shape included, need to follow one naming scheme so shared code can call them.

TextShape2 now overrides copy(), which clones the CheckboxCell held in shape. It also has defaultName(), which returns "stext" only when the text is empty and null otherwise, and editText(), which prompts for new text and does nothing if the prompt is cancelled. applyTextProperty checks isEditing(). The other subclasses are moving to createCopy, getImageName and applyDefaults, with the model field called element, so this class has to match. If it keeps its own names, its overrides probably stop being called once ComponentBase expects the unified names. I rename the methods and the field references in place. The behaviour stays as it is: the copy still wraps a clone rather than the same cell, the empty-text check still picks "stext", and a null prompt result still leaves the text unchanged.

The editing check becomes isTextEditing(). I still need to confirm that ComponentBase provides it with the same meaning. A test should check three things: createCopy returns a new TextShape2 around a distinct CheckboxCell; getImageName gives "stext" for empty text and null otherwise; and applyTextProperty still sets fontName only when the shape is not being edited.